The list fragments are hard to read and maintain. Lifecycle callbacks such as setUserVisibleHint and onCreateView only forward to separate methods with meaningless names like P and x, and comments still refer to those names or to a "state 7". Fields have unclear or inconsistent names: the second static list in VideosFragment is called videos, while sibling fragments use other names for the same role. Redundant temporaries and explicit empty varargs add noise. I want the same behaviour expressed directly in the Android callbacks, with consistent naming and comments that match the code, so the shared static state can be understood safely.

Right now VideosFragment's setUserVisibleHint calls P(visible), and onCreateView calls x(inflater, viewGroup). P checks that the fragment is visible and resumed and that videoList is empty. Only then does it build a StatusAdapter2 over videoList, attach it, start FetchDataTask with mode 2, and add the scroll, refresh and go-to-top listeners. x inflates fragment_videos and looks up the views one by one, tracking the id for the exception message. It then overwrites the static binding, sets isLoaded and wasLoaded to true, and clears videoList and the second static list, videos.

Nothing here is broken. The problem is indirection. P and x carry no meaning, and each has exactly one caller, which is the framework callback. The comments say "state 7", which is really just isResumed(), and they name P as the thing that reads the binding. The same pattern repeats in StatusFragment, PhotoListFragment and VideoPlayerFragment, where C, D and G sit behind onPause, onResume and onStop. Inlining each helper into its callback removes a layer that tells a reader nothing.

I could keep the helpers and just rename them. But nothing else should need to call them, and they are public, which suggests an API that has no real purpose. I still need to search the project to confirm nothing outside these fragments calls P or x before I delete them. Folding them in also lets me drop the arrayList and statusAdapter temporaries, the boxed valueOf local, and the new Void[0] argument to execute, since the varargs call with no arguments is equivalent. For the second static list I'm choosing tags and using the same name across the three list fragments. Any code that references VideosFragment.videos, StatusFragment.cachedStatuses or PhotoListFragment.pendingItems has to be updated, so I'll grep for those names.

Behaviour must stay exactly the same. The guard is still visible, isResumed(), and videoList.size() < 1. The adapter must still wrap videoList itself, so FetchDataTask and RefreshCallback mutate the list the adapter displays. onCreateView must still overwrite the static binding before clearing the lists. That way the next visible hint sees an empty list and rebuilds everything against the newest views. The missing-view exception must still name the first id that was not found. The comments need rewording so they name setUserVisibleHint and onCreateView instead of P and x.

A test should check two things. First, after a fresh onCreateView, a visible hint while resumed attaches a StatusAdapter2 backed by videoList and starts exactly one fetch. Second, a second visible hint with a non-empty list does not replace the adapter or add another scroll listener. It should also confirm that a layout missing go_to_top throws with that resource name, and that recreating the view clears both videoList and tags.